The fragment list pager adapter in the common recycler package refers to the androidx fragment library through short names that are unclear, such as `n`, `i_2` and `a`. These names do not line up with the library's public API, so the adapter probably doesn't compile against it. It needs to use the real fragment manager, pager adapter base class and item method, so it builds and works as a normal ViewPager adapter.

Right now `FragmentListPagerAdapter` extends `n`, takes an `i_2` as its manager and overrides `a(int)` to return `fragments.get(position)`. The list is kept by reference and not copied. None of those short names match what androidx.fragment exposes. The sibling adapters elsewhere in the project are getting the same fix: `FragmentPagerListAdapter` moves to `FragmentPagerAdapter` and `FragmentManager`, and `CombFragmentPagerAdapter` moves to `FragmentStatePagerAdapter`. For this class, the wiring of the constructor and of `getItem` shows it is the plain `FragmentPagerAdapter` with a `FragmentManager` argument.

So I rename the imports, the superclass, the constructor parameter type and the overridden method. The behaviour stays as it is. The list is still held by reference, and a position outside the list still throws from `List.get`. I won't add a null check here, because the javadoc already requires callers to pass a valid position. The rest of the file probably needs the same treatment, such as its count method. I should also check that callers pass a real `FragmentManager`. A test should confirm that `getItem` returns the exact fragment at each index and that changes to the caller's list show through.